The Start Service fragment no longer compiles against the rest of the service-tracking code. It still calls helpers that are gone or renamed: an app-specific date picker, a date-text formatter on BaseActivity, a full-name property and a selected-country getter. It also declares a text-view field a second time and carries imports nothing uses. Other code now wants to drive the address search and its progress bar through a shared contract, and this fragment does not yet provide it. The screen should build and behave as before: birth and possession dates, the name prefill, the country picker and address search.

Right now StartServiceFragment leans on pieces the project no longer offers in that form. The date callbacks (onBirthDatePicked, onBirthDateStep3Picked, onLegalPossessionPicked, onDateKeysReceivedPicked and the two name-row ones) build a string like "month/day/year" with a one-based month and no zero-padding, then pass it to BaseActivity.formatText. The single-name branch of step 3 fills nameET1 from a fullName property. The country dialog seeds its checked item from getSelectedCountry(). The DatePickerDialog import points at the app's utilities package. Each of these now resolves to nothing, or to the wrong thing, so the file does not build.

The fixes are mostly name alignment. Dates should go through BaseActivity.formatDate, which other screens probably use already; StopServiceFragment is switching its import to BaseActivity for the same reason. The picker should be the framework's android.app.DatePickerDialog, the same move StopServiceFragment is making. The name prefill should call getFullName(), and UtilityResponseListener has to change in step, because it sets nameET1 from owner.fullName in two places. The country dialog should read this.selectedCountry directly. I could reintroduce a fullName property or a formatText alias instead, but that keeps two ways of doing one thing alive when the rest of the code is settling on one.

There is also an @SuppressLint("ResourceType") declaration of country4TV sitting above the branch-index helper. It is probably declared again elsewhere in the class, so I drop this copy and leave the other one. I should check that nothing depended on the annotation. The unused imports go too: CardView, ViewPager, JsonObject, ServiceTrackingModel, ConstantKey and FragmentItem. I need kotlin.jvm.internal.Ref, probably for a captured mutable value somewhere in the file, and should confirm where it is used before I keep it.

The structural part is address search. getAddressFromSearch(query) and setVisibilityOfPBSearch(visible) are what a helper or listener needs to reach back into the fragment. Rather than typing that code against StartServiceFragment itself, I have the fragment implement a small AddressSearchOwner interface and override both methods. setVisibilityOfPBSearch has to become public to do that; it is internal today. Its body stays the same: it only acts when the flipper shows step 4 or step 5 and does nothing on other steps. Once that contract exists, whatever calls these two methods can be looked at for moving onto it, but I leave that for its own piece of work.

UtilityResponseListener's GET_ADDRESS branch also needs attention. It assigns addressList4 by casting the addresses list to ArrayList<Any?>. Building a fresh ArrayList from addresses.orEmpty() avoids a bad cast, and it turns a null list into an empty one. The existing null check already sent a null list to the else branch, and with an empty list the isEmpty check now sends that case down the same path.

A test should pin down the parts that change behaviour. Picking a date should write formatDate's output for "month/day/year", with the month one-based, into the right field, including the name rows that look up birthDateNameTV1 and birthDateNameTV2 at pick time. The single-name layout should fill nameET1 from getFullName(). The country dialog should open with selectedCountry checked. setVisibilityOfPBSearch should have no effect outside steps 4 and 5. The Robolectric suite touching StartServiceFragment and TransferServiceFragment is the natural home for these checks.